The section adapters built on DelegateSectionAdapter each use a different name for the item-type check (accepts, isForItem, matches, isItemSupported, isSupported, isForViewType). Their view holders also mix several bind and super-call names. Every adapter should follow one consistent contract, so that adding or reviewing an adapter doesn't require learning each file's naming.

In GuideTeaserAdapter the type check is `accepts(item: Any)`. The holder overrides `bindItem` but calls `super.setItem(item)` instead of the matching super method. The sibling adapters are just as inconsistent. SenderAdapter uses isForItem with setItem. SeriesTeaserAdapter uses onBind but calls super.bindItem. HeaderAdapter and TextAdapter use bind and super.bind. CompilationAdapter calls super.bindCommon. The Series, Editorial and Live stage adapters use inflateView and bindView. I'm settling on `matchesItem` for the type check and `bindItem` for both the override and the super call, with `createView` for themed inflation.

This only works if the base class in DelegateSectionAdapter and DelegateSectionViewHolder exposes exactly these names, and that still needs a look. Nullability varies: some adapters take `Any` and some take `Any?`. I'm leaving each one's parameter type as it is, though overriding probably requires it to match the base signature. That also needs checking. Some comments still mention setItem and may need updating. A test should confirm that each adapter's matchesItem accepts only its own model type. It should also confirm that bindItem still sets holder state such as the content description from item.title.